In the feature trigger merge window, when saving fails with a user-visible error, the error dialog appears but the OK/Cancel buttons stay disabled. The block-rules consoles also stay in place. The user cannot retry or cancel. After the error, the window should become usable again and the consoles should be cleaned up.

`saveLogic` disables the buttons and hands a `SyncAllTask` to `_blocker`. On success the task closes the window on the FX thread and calls `dm.removeBlockRulesConsoles()`. On a `UserVisibleException` the task only shows `JFXDialog.error`. Nothing ever re-enables the buttons, and the comment in `saveLogic` even admits it. The block-rules consoles set up for the sync also stay around on that path. The window is left stuck with no way to retry or back out.

The fix goes in the catch block itself, so it only affects the failure case. Before showing the error, I remove the block-rules consoles, matching the success path. Then I re-enable the buttons with `JFXThread.runSafe`, because the task runs off the FX thread, which is how `closeWindow` is already called. I also update the comment in `saveLogic` so it says the task re-enables the buttons on error. Other exception types still leave the buttons disabled; that probably deserves a separate look. A test should throw a `UserVisibleException` during sync and check three things: the buttons end up enabled, the consoles are removed, and the error dialog is shown.